Navigating to a restaurant from its page sends users to the wrong place or shows the wrong labels. In Baidu Maps, the restaurant's address appears as the starting point, and the destination is just a generic "目的地". In Gaode (Amap), the route ends a few hundred metres off, because Baidu coordinates are passed to an app that expects GCJ-02. Both apps should open a route that ends at the restaurant. The origin should read as the user's own position, and the destination should carry the restaurant's address.

Right now startBaiduMap takes a string parameter named myAddr and puts it after "name:" on the origin. It puts a fixed "目的地" on the destination. Callers pass the restaurant's address there, so the labels end up swapped. The coordinates themselves are fine: origin is myLat/myLon, destination is lat/lon, and coord_type=bd09ll. I'll rename the parameter to address and use it as the destination name. The origin gets a fixed "我的位置". The signature keeps its shape, so existing callers still compile. Their argument is probably already the restaurant address, but I should check each call site to be sure.

startGaodeMap sends lat and lon with dev=0 exactly as it receives them. The coordinates in this app are Baidu bd09ll, but dev=0 tells Gaode they are GCJ-02, so Baidu's offset never gets removed. Setting dev=1 wouldn't help, because that flag means WGS-84, which is a different datum. So I'll convert bd09 to GCJ-02 right in the method using the usual inverse formula. Shift by 0.0065/0.006, compute the radius and angle with the small sin/cos corrections at 3000·π/180, and send z·sin(theta) as lat and z·cos(theta) as lon. It's short enough to keep inline, and nothing else needs it for now. The formula is an approximation, which is fine at street level.

A test should capture the intent each method launches. For Baidu, it should check that the decoded URI names the origin "我的位置" and the destination with the given address, and that the coordinates are unchanged. For Gaode, it should check that lat and lon are shifted from the bd09 input toward GCJ-02 by roughly the expected offset, that dev=0 is still there, and that the package is com.autonavi.minimap.